The ad setup in the fraction calculator screen calls the ads library through unclear, meaningless class and method names rather than its public request-building API. It should build and load the banner ad through the documented API, keeping the same two test devices registered, so the code stays readable and maintainable.

When the ad layout is active, onCreate inflates fractioncalc, finds the AdView with id ad, and builds a request from com.google.android.gms.ads.c_2.a_2. It chains b(...) twice with two device hash strings, then hands a() to adView.a(...). The names are unclear, but the shape matches the public AdRequest.Builder pattern: the two b calls register test devices, a() builds, and adView.a loads. Nobody can tell that from these names, and they will not hold up if the library changes.

I'll import com.google.android.gms.ads.AdRequest and write AdRequest.Builder().addTestDevice(...) for both hashes, then build(), then adView.loadAd. The test device IDs must stay exactly the same, and the noad_fractioncalc branch does not change. Other screens probably build ads the same way and still need a look. A check should confirm the banner loads and that those devices still get test ads.